Several view models pass hard-coded integers such as 524 and 381 to notifyPropertyChanged as data binding property ids. These numbers silently break when the generated binding ids shift, so the layouts stop refreshing. Property notifications should refer to their properties by name so they stay correct across builds.

Right now ShopNotationViewModel.setPotaStoneValue stores the two stone counts and then calls notifyPropertyChanged(524). setLoading calls notifyPropertyChanged(381). The comments only say these are "data binding property ids". The ids are generated, and they probably get renumbered whenever a bindable property is added or removed anywhere in the module. After that, a literal like 524 can point at an unrelated property or at none at all, and the views quietly stop updating. The fix is to use the generated BR constants, BR.potaStoneText and BR.loading, which the compiler keeps in sync. For that I import com.mapion.android.arukuto.BR. I prefer this to rechecking and updating the literals, because fixed numbers would just go stale again.

The same literals appear in other view models, so they change together. ShopViewModel uses 381 and 524, and StartViewModel uses 381. PrivacyPolicyDialogViewModel uses 381. ConfirmTeamViewModel uses 138 and 139. I also need to confirm that each property still has a matching @Bindable getter, for example getPotaStoneText and isLoading. Without one, the BR field won't exist and the build fails. A test should check that calling setLoading or setPotaStoneValue notifies a registered callback with BR.loading or BR.potaStoneText respectively.